After the main screen is closed, its torrent-client check keeps going. If a torrent app shows up later, the app can still react and show a warning for a screen that no longer exists. Once the main screen is destroyed, it should stop checking.

Right now TeamMainActivity creates a TorrentDetection inline in onCreate and calls init() on it without keeping a reference. Whatever scheduling init() starts keeps going after the activity goes away, and nothing can stop it. Holding the instance in a field lets onDestroy call cancel() on it before calling super.onDestroy(). I still need to confirm that cancel() on TorrentDetection really removes any pending work and is harmless if nothing is scheduled. The splash screen has the same kind of leak with its delayed launch, so it gets its own handler that is cleared in onDestroy.

The test should build the activity and run it through setup and then pause, stop and destroy. It waits for the first check, installs a torrent package from the torrent_apps array, sleeps past the interval, and idles the main looper. No dialog should appear. The existing button test should also destroy its activity so it doesn't leave a detector running into other tests.